The table component models that no-duel results build (header row, header items, participant result rows, value cells, legends) use inconsistent, unclear parameter names. Call sites even disagree with each other: one passes `participant`/`results` to the result row, another `participantModel`/`resultModel`. We want one clear, consistent vocabulary across these models (values, value, alignment, title, highlighted) so the result use cases read the same way and nobody has to guess what each argument means.

The winter-sport time/diff use case builds a header of three TableHeaderItemComponentModel items: hashtag, time and diff, with widths 40, 75 and 75 and TRAILING or CENTER alignment. It passes them to HeadersTableViewNoDuelComponentModel as `headers`, each item's label as `name` and its alignment as `modelAlign`. Each row is a TableParticipantResultComponentModel built with `participant` and `results`. The race use case names the same row parameters `participantModel` and `resultModel`, and it passes `text` and `isShown` to TableValueComponentModel. Those names say little, and the two use cases do not even agree on them.

The component models move to one naming scheme: a container's children are `values`, a header's label is `value`, its alignment is `alignment`, a row's participant is its `title`. In the race use case, a cell's flag becomes `highlighted`, the participant's icon becomes `jerseys`, and a legend takes `title` and `leftContent`. This file only has to follow the renamed parameters. I keep named arguments rather than switching to positional ones. Named arguments make the header and row code readable, and they keep the widths tied to the right column. The comment insists on that: cell widths 40, 75 and 75 and their order must match the header. The value cells here are already passed positionally, so I leave them alone. Nothing about behaviour changes: same strings, alignments, widths and order.

Every other caller of these models probably needs the same rename, and I still need to check them. A test should assert the header labels, alignments and widths in order, and that each row's values line up with those widths.